The Robolectric test that starts each activity and saves a PNG of its decor view produces screenshots that show animated content at its starting state, blank or half-drawn, rather than as a device would show it. The screenshots should show animations actually running, as on a device, so the captures reflect what the user would see.

Right now each activity is built with Robolectric.buildActivity(...).setup(), then settle() loops twenty times, calling idle() on the main looper's shadow and sleeping 100 ms so worker threads can post back. idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay, and any animation frame callbacks, stay pending. On top of that, decor.draw onto a bitmap canvas happens outside a real traversal. The view's attach info probably keeps its default drawing time, so an animation asking for the drawing time sees a stale value and draws its first frame or nothing.

I'll switch settle() to idleFor(Duration.ofMillis(100)) so each pass moves the main looper's clock forward as well as running due work. That lets delayed posts and animation ticks fire, and it matches the real sleep. Before drawing, I'll use reflection on View.mAttachInfo and set its mDrawingTime to SystemClock.uptimeMillis(). A public API for setting this probably doesn't exist, so reflection is the only way in. This relies on those internal field names staying the same across the Android framework versions Robolectric uses, and on mAttachInfo being non-null once the activity is set up. A check should confirm that a screen with a running animation draws something beyond its starting frame.